The bot class is hard to read because almost every Minecraft and DataFixerUpper type is written out with its full package path. Examples include the equipment slot, item, packet, game mode and Pair types. Some of those types, such as MinecraftServer, Connection and DamageSource, are even written in full while already being imported. This makes the kit, equipment-sync and position-sync code long and noisy, and reviewing it is tedious.

I want the file to refer to these types by their simple names, as the rest of the codebase is moving towards. Behaviour must not change at all.

Today BedwarsBot spells out fully qualified names all through its bodies. Examples are net.minecraft.world.entity.EquipmentSlot, net.minecraft.world.item.Items, com.mojang.datafixers.util.Pair and the various net.minecraft.network.protocol.game.Clientbound packet classes. The worst spots are giveStarterKit and syncEquipment: each slot line there carries two long paths. The same goes for broadcastToViewers, syncPositionToViewers and syncMotionToViewers, where every packet declaration takes two or three lines of package text. Several of these names are redundant. Connection, MinecraftServer, ServerPlayer and DamageSource are already imported at the top, yet the bodies still qualify them, for example in the FakeConnection local, the srv locals, the loop variables over getPlayers(), and the isInvulnerableTo signature.

The fix is mechanical. I add single-type imports for each type that is currently qualified inline. That means Pair, DataComponents, the five game packets (add entity, player info update, entity motion, set equipment, teleport entity), EquipmentSlot, PositionMoveRotation, Item, Items, DyedItemColor and GameType. Then I shorten every use to the simple name. I prefer explicit imports over wildcard imports of net.minecraft.network.protocol.game or net.minecraft.world.item. Wildcards would hide which packets the bot actually depends on, and they could pull in colliding names. The game class is getting the same treatment, with java.util and FoodData qualifications replaced by imports, so this keeps the two files consistent.

The main risk is a simple-name collision. Pair is the one I need to look at: if anything else in the file, or a same-package class, is named Pair, the import would be ambiguous or shadowed. I'll check before committing. Item and ItemStack are distinct. The Connection-related types are ones already imported, so nothing new clashes there. I'll also confirm that GameType, EquipmentSlot and PositionMoveRotation resolve to the same packages as the inline paths they replace. A different class of the same simple name elsewhere must not win.

No logic moves. The spawn sequence stays the same: setGameMode(SURVIVAL) is still called twice, and the wooden sword is still added. The equipment list still covers HEAD, CHEST, LEGS, FEET and MAINHAND in that order with copied stacks, and the loops still skip the bot itself and other BedwarsBot viewers where they did before. In dyedLeather the inner catch retries exactly the same stack.set(DataComponents.DYED_COLOR, …) call as the outer try. I only shorten the names in both branches and leave the structure as it is. Whether that retry is worth keeping is a separate question from this cleanup, and it deserves its own look.

Nothing outside this file needs to change for this one, since no signature's erased type changes. isInvulnerableTo still takes ServerLevel and DamageSource, and dyedLeather still takes an Item. Callers and overrides are unaffected. The unused-import situation is worth a glance afterwards. Every import I add has a use, but if some already-present import becomes dead I may leave it or prune it separately.

For verification, the first gate is that the project compiles cleanly with no ambiguity errors. Beyond that, a test should pin down that behaviour is unchanged. A spawned bot should carry team-dyed leather armour in all four slots and a wooden sword in slot 0. syncEquipment should send a set-equipment packet with the five slots to every non-bot viewer. syncPositionToViewers should still send both a teleport and a motion packet to human viewers. A quick in-game check of a bot spawning, moving and taking knockback would cover the packet paths I touched.